ReactionShowMoreAttachmentsFragment still stores and exposes its session as a ReactionActionHandler. The rest of the app now passes around the newer action handler type, so this fragment does not fit with the code that supplies or reads its session. Its session field and the getSession override should use the current handler type so the fragment works with that code again.

The fragment keeps a private field named session of type ReactionActionHandler and returns it from getSession, which is marked @Override. The override means getSession implements a contract from BaseFragment or one of the interfaces the fragment implements. That contract has probably moved to ActionHandler4, so this fragment's return type and field need to match it. I could leave the field as ReactionActionHandler and convert the value inside getSession. That only works if one type can be assigned to the other, which I have not confirmed. Changing the field and the return type together is cleaner and keeps the getter a plain return.

Beyond those two, I also swap the import from ReactionActionHandler to ActionHandler4. I still need to check wherever session gets assigned, which is probably in setup code or argument handling further down the file. Those assignments must produce an ActionHandler4, and any method calls made on session have to exist on that type. Callers of getSession in other files need the same check. A test should confirm that getSession returns exactly the handler that was assigned to session, and that the project still compiles against the interface getSession overrides.